The login screen keeps doing work after it should stop. The one-time layout adjustment for the logo runs again on every layout pass, and once the header is visible, every later layout pass of the scroll view registers another keypad listener, so they pile up and the same work repeats. The activity also stays reachable through its shared static message handler after it is destroyed, so it can leak or receive messages late. Each layout setup should run only once, and a destroyed login screen should release its handler, without disturbing a newer login screen that has replaced it.

In onCreate, `Login` assigns the static `handler` to a new Handler on the main looper with itself as the callback, and nothing ever clears it. Other code reaches the activity through that static field, so after the activity is destroyed the field still points at a Handler that holds the old instance. Messages can then arrive at a dead activity and touch its dialogs, and the activity cannot be collected.

The layout listeners have a related problem. The logo-sizing listener is a lambda, but inside it I call `removeOnGlobalLayoutListener(Login.this)`. Since `Login` itself implements `OnGlobalLayoutListener`, this compiles, but it removes the wrong object, so the lambda stays registered and reruns on every layout pass. The scroll view listener is worse. It returns early while `headerGroup` is GONE, which is intended. Once the header shows, each pass registers a fresh keypad listener and re-runs the forgot-password check, so listeners accumulate.

A lambda cannot refer to itself, so I'm turning both outer listeners into anonymous `ViewTreeObserver.OnGlobalLayoutListener` classes and removing `this`. I could keep the lambdas and store them in fields, but the anonymous classes keep the code local and involve less change. In the logo listener the removal stays first, before the early `return`, so every path unregisters it. In the scroll view listener the removal goes at the end, after the keypad listener is registered and the forgot-password visibility is set. The early `return` while the header is GONE then still leaves it registered, and it keeps waiting until the header actually appears. The inner keypad lambda is untouched and stays registered, because it is meant to persist. It is now added only once.

For the handler, I'm adding onDestroy to remove pending callbacks and messages and set the static field to null. The catch is recreation, for example on rotation. The new instance's onCreate may run before the old one's onDestroy, and blindly nulling the field would wipe out the new instance's handler. So I'm keeping a private `ownHandler` reference and clearing only when the static still equals it. Callers that post to `Login.handler` probably need a null check now, and that still needs a look across the project.

Tests should pin down four things. After a destroy, `Login.handler` is null and its queued messages are dropped. If a second instance is created before the first one is destroyed, the static still holds the second instance's handler. The logo sizing runs once across several layout passes. After the header becomes visible, repeated layouts register the keypad listener exactly once.